Server app settings are not tied to the developer making the request. Anyone can read, list or update the settings of a server app that belongs to another developer, as long as they know its id. Creating a setting also checks for duplicates across all apps, not within the target app. So a key already used under one app is wrongly rejected under another. Settings should only be reachable through a server app the caller owns; any other app should get not found. A duplicate should mean the same setting under the same app.

Every handler in the settings controller already builds a GlobalModel from the request, but get, list and update only use it to fill in the local variable. The queries they run carry the settingId and the serverAppId from the path and nothing else. Nothing links the serverAppId to the developer behind the request, so a setting under any server app can be read or changed by anyone who knows the ids. In create, the duplicate check calls getCount on the incoming ServerAppSetting before setAppId is applied. The count therefore is not scoped to the app in the path, and a matching setting anywhere produces a ConflictedException.

My fix has two parts. First, in create I move setAppId above getCount, so a conflict means the same setting under the same app. Second, I add a private helper, checkServerApp. It builds a ServerApp with the path appId and globalModel.getDeveloperId() and passes it to serverAppService.get. I call it in get, list and update before any setting is touched, and in create before the setting is written. I expect serverAppService.get to throw NotFoundException when no row matches both values, and the ownership check depends on that. I still need to look at the service to confirm it throws rather than returning null. To reach the service, the controller needs serverAppService injected by name, next to serverAppSettingService.

I could instead add a developer id to ServerAppSetting, or join through the server app table in the settings queries. That would touch the model, the mapper SQL and every caller. Reusing the existing ServerApp lookup keeps the parent check in one place and gives the same not-found response for an unknown app and for someone else's app. It also matches what the domain API is moving to: it checks ownership through its own get before an update. The same scoping belongs in ServerAppApi, SipTrunkApi and ClientAppApi. In each, the developerId is currently set only after the duplicate count, so I move it before getCount, and a duplicate means one under the same developer.

Edge cases. In update, the ownership check has to run before serverAppSettingService.update, or a rejected request could still write its values. For the same reason, list must check before counting. In create, the helper runs after the conflict count. I should consider whether it belongs before the count instead, so a non-owner gets not found rather than a conflict. I also need to check whether other handlers in this controller take a serverAppId and need the same call.

Tests should create a server app under one developer and round-trip a setting. Then, using a different developer_id, a GET and a PUT on that setting should both return 404. A GET as the owning developer should show that setValue was never written, proving the rejected update did not apply. For the create scoping, creating the same setting body under two different parent apps of one developer should succeed both times. That covers client app settings in the same test class.